Players who should never go hungry still lose hunger outside the listed world. The plugin tries to refill their food to full, but the bar still drops. This matters because the no-hunger toggle and permission look like they work but do not.

In the food-level-change handler, both branches (hunger toggled off, and having the no-hunger permission) have the same check. When the player is not in the listed world, it casts the event entity to Player, reads the player's current food level, and sets the player's food to 20 if it is below that. The problem is probably that the event is still pending. After the handler returns, the event applies its own new food level, which overwrites the value I just set. The player's level also reflects the state before the change, so the check compares the wrong number.

The cleaner fix is to work through the event: compare e.getFoodLevel() against 20 and call e.setFoodLevel(20). That makes 20 the resulting level instead of fighting the event afterwards. Cancelling the event is another option, but it would keep a level below full as it is. Both branches need the same fix. Once the casts go, I should check whether the Player import is still used elsewhere in the class. A test should drain hunger in a world that is not listed and confirm the food level stays at 20. It should also confirm that in the listed world the level still drops as normal.